On the looking-car tab, tapping a brand in the alphabetical brand list opens a web page for that brand instead of the fragment's own brand handling, which only logs the brand name and does nothing else. A tap on a brand in that list should open that brand inside the app, looked up by its brand id.

Right now initView gives the CityListWithHeadersAdapter an anonymous CarItemClickListener. It URL-encodes the brand name as UTF-8, builds an H5_PPLIST address with brandId and brandName, and opens WebViewActivity. Its comment says this matches the hot-brand grid. The fragment also has its own onItemClick(int, BrandsBean) override, but that only calls LogUtil.showLog with the brand name. So there are two handlers with the same signature. The one that actually runs sends users to the web page, and the fragment's one is unused.

I'd rather keep a single handler than patch the anonymous one. I'll delete the anonymous listener and have the fragment's onItemClick pass brandsBean.getBrandId() to the existing getBrandId method, so the brand goes through the fragment's own id-based handling. The encoding try/catch goes away with it. I still need to confirm two things. First, that the adapter ends up with the fragment as its listener once the anonymous one is gone; otherwise taps do nothing. Second, what getBrandId opens. A test should tap a row in the brand RecyclerView and check which activity starts, and that it is no longer WebViewActivity.